The scan flow test ends with a 30-second wait and then writes a screenshot of the scan screen to a fixed path under /tmp. This is leftover debugging. It slows every test run, depends on the host filesystem, and asserts nothing. The test should finish right after its real assertions.

Right now the scan test checks several things: the RepairTipDialog popup, the scan_complete analytics event, and the scan_photos title. After those checks it calls await(() -> false, 30). A condition that can never be true means the full timeout elapses every time. The test then draws the window's decor view into an ARGB_8888 Bitmap and writes a PNG to /tmp/SCANFLOW_scan.png. That was a way to look at the thumbnails by eye while working on them. It is not a check, and it ties the test to a writable /tmp. I'm deleting the whole block rather than wrapping it in a flag, because nothing reads the file.

Once the block is gone, the Canvas import is unused, so that goes too. FileOutputStream, Bitmap and View may still be used elsewhere in the file. I need to check that before I touch those imports. After the edit the test should end on the scan_photos title assertion and run without the long wait.